The channel adapter logs through calls such as `l.a.a.a(...)`, whose names are unclear and say nothing about log level. These calls should use the readable Timber logging API at the same level, so the code is easier to read and maintain and consistent with the rest of the project.

In `ChannelAdapter2`, `onBindViewHolder` logs the position, the selected position and the focused position. The focus listener on `eventImageView` logs "onFocusChange". Both go through `l.a.a.a`. The same cleanup runs across the other adapters, presenters and activities. There, `a` calls become `Timber.d`, `j` calls become `Timber.v`, `e` stays `Timber.e`, and the `c(e, msg)` form becomes `Timber.e(e, msg)`. So `a` probably means debug, and both calls here become `timber.log.Timber.d` with the format strings and arguments unchanged.

I use the fully qualified name, as most other files in this pass do. That avoids touching the imports, which probably carry no import of `l.a.a` here anyway; `PlayerHelper` is the exception and swaps its import. The binding logic, the `o(pos)` lookup and the focus handling stay exactly as they are. A test only needs to confirm that both messages still come out at debug level with the same text and that binding and focus behaviour do not change.